The shared callback class that dispatches on a kind number still depends on several helper types with unclear names. One is a hand-built integer range used when scanning text from a start index. Another is a branch that checks coroutine flow invariants, which is generic concurrency logic and has nothing to do with chat or signup screens. Please trim the class so it relies on standard Kotlin types and keeps only app behaviour. Text scanning and every other app branch must behave exactly as before. This makes the class easier to read and to change.

Right now the text-scanning branch builds its range with `new c_2(startIndex, text.length(), 1)` and reads the step and last element through the unclear fields `n` and `m` of `gh.a_2`. What it means is an ascending progression from `startIndex` to `text.length()` with step 1. The emptiness check that follows, `(step > 0 && startIndex <= last) || (step < 0 && last <= startIndex)`, is the normal test for whether a progression is empty. A standard `kotlin.ranges.IntRange(startIndex, text.length())` says the same thing. Typed as `IntProgression`, it gives `getStep()` equal to 1 and `getLast()` equal to the end value, so the rest of the loop can stay as it is. This reads more clearly than a lookalike type whose field names hide their meaning. It also avoids adding a wrapper of my own.

One edge case is the clamp to `startIndex = 0` just above, which still runs first. When `startIndex` ends up above `text.length()`, the range is empty and the existing guard handles it. I keep the bounds inclusive at `text.length()`, exactly as the old construction had them, so the scan covers the same positions.

The other change removes `case 4`. That branch casts `target` to a collector and folds over coroutine context elements. It walks parent jobs through `i1_2.m` and throws "Flow invariant is violated" when an emission comes from another coroutine. This is library flow-collector bookkeeping that ended up inside an app dispatcher. Keeping it here is why the class imports `mh.a1`, `mh.i1_2`, `mh.w_2`, `pg.e_2`, `pg.f_2`, `qh.q_2` and `rh.r_2`. Once it goes, kind 4 falls through to `default`, which casts `target` to `ChartScreenActivity`. That is harmless only if nothing in the app builds a `ChatFunction2` with kind 4. I probably expect that, but I still need to search the constructors to confirm it before deleting the branch. If a flow path does rely on this class, the invariant check belongs in the coroutine library and not here.

This matches the cleanup happening in the sibling dispatchers. There, `d.a_2` becomes `ActivityResult`, `be.f_2` becomes `Fragment`, and bodies nobody creates are dropped together with the interfaces they needed. Here, once the code that used them is gone, I remove the now-unused imports: `gh.c_2` and the `mh`, `pg`, `qh` and `rh` ones.

For tests, the text branch should be checked with a start index inside the text, a negative one clamped to zero, one equal to the length, and one past it. The scanned positions and the result should match the current behaviour in each case. A second check should confirm that every kind still constructed somewhere reaches the same branch it reached before.